This playlist activity is out of step with the audio cache service and cache settings it talks to. It still calls them by names from before their interface was consolidated, and every playlist screen used its own spellings for the same operations. The activity needs to work against the current shared interface. Its behaviour must stay the same: checking and re-queueing cached items, starting downloads with or without autoplay, resetting a track's resume position, deleting a cached file, and checking whether a cache file exists on disk. The intent-based paths used when the service is not bound must also stay as they are.

Today the activity reaches into the bound `audioCacheService` through `hasItem`/`getItem` in its cache sync task, and through `queueDownload` when it re-queues items marked `QUEUED` or when the user asks to download a track. For the autoplay download it calls a four-argument `download(uri, false, true, autoplayIntent)`. It uses `setResumePosition` to zero a track's stored position, `deleteCachedFile` for removal, and `getCachePath` inside `hasCacheFile`. The sync task also reads `CacheSettings.isQueueEnabled()` to decide whether queued items get pushed to the service again.

The service and settings now expose one vocabulary that every playlist activity uses. Checking for an entry is `containsItem`, fetching it is `getCacheItem`, and a plain single-URI download is `download(uri)`. The autoplay variant with the pending intent is `startDownload`, progress reset is `setItemProgress`, deletion is `deleteCacheFile`, and path resolution is `getItemPath`. The setting that used to be the queue flag is `isAutoDownloadEnabled`. The sibling activities are being moved to the same names. In those, `downloadNow`, `queueDownload`, `downloadTrack`, `deleteTrack`, `setPlaybackPosition` and `getFullPath` all collapse onto these. So the fix here is to rename call sites, not to change behaviour.

I could keep the old names alive as aliases on the service. That would defeat the point, though, since the aim is one interface for all the activities. So I move the callers instead. I leave the arguments untouched: `playlist.getTrackKey(index)` still goes to the progress reset, `audioItem.uri` still goes to the download and delete calls, and `cacheItem.fileName` still goes through `hasCacheFile`. The DOWNLOAD and DELETE intent fallbacks for the unbound case do not change either.

The subtle part is that the name `download` changes meaning. Before, it was the four-argument autoplay call. Now the single-argument `download(uri)` takes over from `queueDownload`, and the four-argument form becomes `startDownload`. If I renamed the queue calls and forgot the autoplay site, the code could fail to compile, or it could bind to an overload that still exists with different behaviour. I want every four-argument site on `startDownload`. I also need to confirm that nothing in this file is left on the old spelling, including the second loop in the sync task that clears stale `cached` flags. Another point is that `isAutoDownloadEnabled` replaces `isQueueEnabled` one-for-one as `queueEnabledFlag`. I'm assuming it has the same meaning, and that needs a look in `CacheSettings`. If it is stricter or looser, the re-queueing of `QUEUED` items changes. The rest of the sync logic stays as it is: the `CacheItem.cached` field, the `CacheState` checks, and the `isDownloadable()`/`isLiveStream()` guards.

Other callers have to move with this: the other playlist activities, any service-side intent handlers that map to these methods, and probably the cache settings class itself. Anything in the project still using the removed names will break, so a project-wide search for the old method names is needed before building.

For tests, I want coverage on four things. First, the "download" menu action queues a plain download through the single-URI call. Second, the autoplay action passes its pending intent through `startDownload` with the same false/true flags. Third, the "restart" action zeroes progress under the track key both when the service is playing this playlist and when it is not. Fourth, the sync task clears `cached` when the file is missing or caching is disabled, and re-queues `QUEUED`, downloadable, non-live items only when auto-download is on. A check that `hasCacheFile` resolves the same path through `getItemPath` as before would round it off.